The list-screen view models use different names for the same things. One calls its loading indicator `refreshing`, another `isRefreshing`. The same goes for the adapter and the list commands. The refund goods list screen still expects `refreshing`, `adapter` and `imageClickCommand`. We want every list screen, this one included, to bind against one shared set of names: `loading`, `loadMoreAdapter`, `closeCommand`, `refreshCommand` and `loadMoreCommand`. That way the screens stay in sync with the view model and behave the same.

The refund goods list binding reads several fields from its view model. Under the 0xe dirty mask it reads `viewModel.refreshing`, registers it as observable slot 1, and unwraps its `get()` value. Under the wider items block it reads `viewModel.adapter` next to `items` and `itemBinding`. Under the 0xc mask it reads `viewModel.imageClickCommand` along with `refreshCommand` and `loadMoreCommand`. The view model side is being brought onto common names, so those three reads no longer match what it exposes. Sibling bindings are moving the same way: the system list, order list, mall search and category list all move from `refreshing` to `loading`, and the mall order list fragment drops `isRefreshing` and the `on`-prefixed commands.

I only change which view model members are read, and keep the local variable names (`viewModelRefreshing`, `viewModelAdapter`, `viewModelImageClickCommand`) as they are. That keeps the change small, and the rest of the binding logic that uses those locals stays untouched. The dirty-flag layout and registration indices stay as they are. Only the flag-mapping comment for flag 1 changes to `viewModel.loading`, so the comments stay truthful.

The view model probably needs to expose `loading` as the same observable type that `refreshing` was, because `get()` and `updateRegistration` are called on it unchanged. `loadMoreAdapter` and `closeCommand` need types that match what the binding passes to the views. The layout XML for this screen probably needs the same renames, and that still needs a look. A check should confirm three things: toggling `loading` drives the refresh indicator, the close button fires `closeCommand`, and loading more still uses `loadMoreAdapter`.